The task list's listener methods carry misleading names. The method called on the star/start icon is named editTask, and the one called when a task row is tapped is named deleteTask. Neither name matches what the method does, so anyone reading or wiring up the list can easily misunderstand it. The methods should be renamed to match their real behaviour, with no change to that behaviour.

In ActivityRef, mode 21 routes editTask to toggleStartTaskContinuation on AllTaskListShowActivity and routes deleteTask to openTaskEditorContinuation. The doc comments already say this: one method stars or unstars the task, the other opens the task in the editor or opens a template task's progress. The names are the problem. I rename them to toggleStartTask and openTask and update the IllegalArgumentException messages to match, so a bad mode reports the right method name. The cleaner option is to fix the names in place. A thin wrapper or keeping the old names with comments would leave the confusion in place.

The callers need updating too. The companion helpers in TodayTaskViewHolder and PreviousTaskViewHolder have the same mislabelling, including onTaskStartClick, which actually shows the popup. I am renaming those as well, along with the adapter's header flags and the laterTasks/TaskViewHolder2 names. Other references to the old method names probably exist and still need a search. A test should check that mode 21 still dispatches each method to the same continuation, and that any other mode throws with the new name in the message.